The shared static field in `OxsUtils` that every screen reads for the logged-in company is called `apiClient`. It is not a network client. It holds the `Session` created at login or restored from storage, and it carries the company id, company details, buildings and suppliers. The name keeps misleading people who read or change the code, and new code ends up treating it like a request object. It should carry a name that says it is the current session. The app's behaviour must not change.

Today `OxsUtils.apiClient` is a static reference to a `Session`. `OxsManager` assigns it in the login success handler with `new Session(appContext, response)`. `MainActivity` assigns it during initialisation from `loadStoredCompany()`. Everything else reads from it: `getCompanyId()` for almost every request, `companies` for the home fragment and the building spinner, `company` for the info screen and the logo, and `suppliers`/`professions` for the providers list. `setData` merges the full company info into it. Several callbacks compare it to null, because a forced logout can end the session while a request is still in flight.

Nothing in that usage is client-like. No request is ever sent through the object. The name `apiClient` is simply wrong for what the field holds, and that invites mistakes. Someone reading `fetchBuildings` could assume the null check is about network setup rather than about being logged in. I want the name to state what the field is, so I am renaming it to `session` to match its type.

I am doing a straight rename and not putting an accessor method in front of the field. Callers write to the field's members directly, for example `suppliers = providers` in `fetchCompanyProviders` and `suppliers` and `professions` in `getProvidersByCompanyId`. The field itself is reassigned in at least two places. A getter would add indirection without removing any of that mutable static state, and behaviour would shift more than a rename does. I am also not keeping the old name as a deprecated alias. Two static fields would drift apart as soon as one was reassigned at login, at restore, or on logout. So every reference moves in one pass.

The null guards have to survive exactly. I mean the ones in `fetchBuildings`, `fetchCompanyProviders`, the company-info success callback, `onNavigationItemSelected`, the restore path in initialisation, and the provider callback in `OxsManager`. Their meaning should read more clearly after the rename. Some uses dereference the field without a guard: `showCompanyInfo`, `showCompanyServiceProviders`, `ServiceCallFragment`, `BuildingFragment`, `ProvidersFragment` and the `MaintenanceFragment` queries. They keep exactly the behaviour they have today, because this work is only about naming. `logout` passes the field to `updateDrawerHeader` even after logout may have cleared it. That also stays the same.

Beyond this activity, the rename touches the field declaration in `OxsUtils`. It touches `OxsManager`'s login, provider and supplier code and the `MaintenanceFragment` requests. It also touches the fragments for buildings, service calls and providers. Whatever logout code sets the field to null needs it too. That code probably sits in `OxsManager` or `OxsUtils` and still needs a look. There may be Kotlin callers, since `UserSession.companion` exists, and they need checking as well. So does any place that might refer to the field by a string or in comments. The compiler will catch the Java and Kotlin references but not those.

A test should pin down that behaviour is unchanged. After a successful login the field holds a session whose `getCompanyId()` matches the id saved under "companyId". After restoring from a stored company it is non-null and the three fetches run. After logout it is null. A success callback that arrives after the field has been cleared must return early without touching it. A build with no remaining references to the old name confirms that the rename is complete.